Several tests share one game world and place their players, entities and blocks at fixed coordinates, and some of these areas sit too close to areas used by other tests. Results can then depend on test order. Each test should run in its own well-separated area.

The frozen tormentor door test summons the door at x 5000.5. It sets a velocity of 0.25, ticks, and expects the position unchanged. It then unfreezes the door and expects 5001.0 after two ticks. The render tests place the player and summons around 7000, 7500, 8000 and 8100. The tunnelwalk case also fills a stone ceiling from 8097 to 8104. These areas probably lie near ground other tests use, so loaded chunks, leftover entities or blocks could leak between tests. I move each test to an unused band: the door to 4500.5, and the render tests to 11000, 11500, 12000 and 12600.

I could clear the world or kill all entities between tests, but that touches shared setup and may hide real problems, so relocating is the smaller step. Within each step of a test, every coordinate shifts by the same amount, so the relative layout of that step stays exactly the same. This covers the player-to-entity offsets, the 2-block spacing of summons, the entities at z 10.5 and 90.5 for the invisible and far checks, and the fill box around the stalker. The door still expects a half-block move, now to 4501.0. The tunnelwalk step moves 600 blocks from its run step instead of 100, which gives more room. Apart from the door's expected positions, the assertions themselves do not change.